On the favourites list, tapping the heart on one row flips a like state that every row shares. The next tap on any other row acts on that shared state instead of its own. Each row's heart should toggle independently, so the list shows what the user actually did.

Today `MyFavouriteAdapter` keeps a single `isLike` string. Every `ivFav` click listener reads and writes it. If I unlike row A, the flag becomes "0", and a first tap on row B then takes the else branch and shows the filled heart, when it should show the unselected one. The cause is that the state lives at adapter level, not per item. The smallest fix is to keep one "1"/"0" value per position and index it with the bound `position` inside the listener, leaving the existing "1 means liked" convention alone.

I'm sizing the array from `itemCount` during property initialisation. That only works if `getItemCount` already returns the list size when the adapter is constructed. I still need to check how it is backed and whether the list can grow or shrink later, since either could leave the array the wrong size. Using the captured `position` could also go stale after inserts or removals. A test should tap two different rows and confirm each toggles on its own.